The shared UI components this data pass overview screen uses have changed their public API. That covers the selection box option, its colors and test tags, the footer card, and the fair price view. Because of this, the screen no longer compiles. The screen needs to work with the current components and look and behave as before. Each pass option must still show its title and price, reflect whether it is selected, and report taps by index. The footer must still show the price with its duration. The existing test tags must stay exactly the same so that current UI tests keep finding the same elements.

The list in ChooseFromAvailableDataPassesView builds one SelectionBoxOption per entry in uiState.dataPasses. It passes data with a title, price and selected flag, an onClick that sends DataPassOverviewEvent.OnDataPassSelect(index), a color set that switches on selection, and per-index test tags for title and price. The footer in NavigateToCheckoutFooter wraps the price in a card with contentPadding. It renders FairPriceView from FairPriceViewState and FairPriceData, given positionally with two null slots. All of these names belong to a component API that no longer exists. The components now take selectionBoxOptionData, onSelectionEvent and testTags. The option data describes the text next to the price as additionalInformation, with defaults for label, description, image and isSingleSelection. The price view takes a FairPriceViewModel around a FairPriceValue.

I'm mapping each old argument onto its new counterpart rather than reshaping the screen. The pass title becomes additionalInformation, because that is the text beside the price in the card's top row. The per-option modifier test tag stays as it is. The color mapping needs the most thought. The old backgroundColor, selected versus unselected background, maps to priceCardBackgroundColor. The old innerBorderColor has no direct equivalent, so the selected and unselected border tokens move to radioButtonColor. That is a small visual change in meaning: the border color now drives the radio button. textColor and secondaryTextColor keep their names and values. The color class now types its fields as Compose Color, which probably matches what ColorTokens.colors returns, though that is worth confirming. The remaining fields, such as label, checkbox and link colors, fall back to palette defaults, and the reveal color falls back to ColorTokens.colors.selectedBackground. I'll leave them at those defaults for now.

For test tags, the new class derives every default from a "selection box" prefix. I set only additionalInformationTag and priceTag, reusing the exact strings "choose available datapasses pass title $index" and "choose available datapasses pass price $index". Existing tests keep working that way. The radio button and other parts get prefix-based defaults. Those defaults repeat across options, so any future test targeting them per option will need explicit tags.

The footer card parameter is now called padding, and its values from ColorTokens.footerPadding stay the same. For the price I use named arguments: minPrice, minPriceFraction and duration with the same string resource. The two nulls that were passed positionally are dropped. That relies on FairPriceValue defaulting those optional fields to empty. I still need to check that the defaults are null rather than some placeholder that would render.

isSingleSelection defaults to true, so each option shows a radio button. That fits picking one pass out of several, but I should confirm the card looked like that before. The Crossfade keyed on price and the spacer after every option, including the last, are unaffected. The checkout screen has moved to the same FairPriceViewModel and FairPriceValue types, along with Toolbar and pushLastToEdge. So these pieces probably need to land together with the component changes, or the build stays broken.

A UI test should pin down several things. Each option exposes the title and price tags for its index with the right text. Tapping the option for index i dispatches OnDataPassSelect(i). The selected option uses the selected background and text tokens. The footer shows the price, its fraction and the duration text, and renders no extra element from the optional price fields.